Robolectric tests leak into each other. Dialogs, popups and other windows a test opens stay open, and main-looper work it posted can run during the next test, so later tests can fail depending on order. Each test should end with everything it started finished and nothing it opened still open.

Right now TestApp.settle() only waits until the OkHttp dispatcher has no running or queued calls. That stops network callbacks from spilling into the next test. But any window the test opened, such as a dialog or popup from a BaseActivity, stays registered with the window manager. Main-looper tasks posted by responses that arrive at the very end can also still be pending. The next test then finds those windows, or runs those tasks against its own state. I want a single teardown entry point, close(). It first settles the HTTP calls, so no response can open a new window after cleanup. Then it calls WindowManagerGlobal.getInstance().closeAll(null, null, null) to remove every window. Last, it idles the main looper so the dismiss and detach work runs now and not in the next test.

The order matters: settle before closing, and idle last. I keep settle() as it is, because some tests probably call it mid-test. Each test class's teardown probably needs to switch to TestApp.close(), and that still needs a check. A test should open a dialog, call close(), and then assert that no window views remain and that the main looper has nothing pending.